When a comment whitespace defect on one line needs both a tab replaced and spaces inserted, only one of the two fixes ends up in the output. Today the space insertion is applied and written first, then the tab fix rebuilds the line on its own and writes it again, so the inserted spaces are lost. A line that has both problems should come out with the tab replaced and every space inserted, in a single updated line. Lines that need only one of the two fixes should be fixed exactly as they are now.

In `generateFixCode` the `ADD_SPACE` branch runs first. It reads the buggy line straight from `cxxFileModel.getFileLines()`, sorts the recorded indices ascending, inserts a space after each one while shifting later indices by the spaces already added, writes each shifted index back into the context list, and calls `CxxCodeUtils.updateLine`. The `RM_TAB` branch then takes the first recorded tab position, rebuilds the line with tabs up to that position replaced by single spaces, and calls `updateLine` as well. As far as I can tell that branch builds from the file model's line, not from the spaced line. So when both keys are present the second write replaces the first, and the missing spaces stay missing.

I want both fixes applied to one running copy of the line and written once. I'll read the line into a local `lineContent` at the top and run the tab fix first. It sets `lineContent` to its result. It calls `updateLine` only when no `ADD_SPACE` entry exists, so the tab-only path still writes its line. The space insertion then starts from `lineContent` instead of re-reading the file model, and its closing `updateLine` is the single write for the combined case. It is also the only write for the space-only case, where `lineContent` is just the original line. I still need to check that the lines inside the tab branch that produce `code` read the same line I start from.

Running the tab fix first is deliberate. Space insertion moves every later character to the right, so doing it first would leave the stored tab index stale. Swapping one tab for one space in `replaceAll("\t", " ")` keeps the line length and positions unchanged, so the `ADD_SPACE` indices should stay valid after it. That depends on the parts of the tab fix I only partly see, and I'll confirm it before relying on it. The other option is to move the existing `updateLine` calls around and keep re-reading the file model in each branch. That would not help, because each branch would still start from the unfixed text.

Some details must behave as before. The whitespace-only guard now tests the line after the tab fix, but replacing tabs with spaces doesn't change whether a line trims to empty, so the result is the same. The write-back of shifted indices through `iter.set` stays, since something else may read those values from the context. The tab fix still uses only the first recorded position. No other file needs to change, because the method's signature and the shape of the context are unchanged.

Tests should pin down four cases. A line with a tab before the comment and a missing space after `//` should end up with both fixes. A tab-only line should come out exactly as it does today. A space-only line with several indices, such as the `[1, 7]` example in the comment, should get spaces after positions 1 and 8. A whitespace-only line should be left unchanged. For the combined case I'll also check that `updateLine` is effectively applied once and that the final text, not an intermediate one, is what lands in the output.